In Scacchiera, the two methods that check whether the piece counts on the board are plausible use local variable names that are misspelled or inconsistent. Examples are "sommalfierialbanco", "sommatorribiancobalba" and "sommatorreblack", which sits next to "sommalfieri_neri" and "sommapedoninero". The names make the bishop and rook checks hard to read and easy to misread when comparing the white and black branches. Please give these counts clear, consistent Italian names in both methods, matching the existing naming style. The behaviour must stay exactly the same: same comparisons, same thresholds, same results.

The two validation methods in Scacchiera follow the same pattern for each piece type. For each side they count the pieces with getGiocatore(color).getNumero(...). They return false if that count exceeds 10 minus the running tally of pawns (sommapedonibianco or sommapedoninero). If a side has more than two bishops or rooks, the surplus beyond two is added to that tally. The logic is sound, but the locals holding the counts are badly named. The white bishop count is "sommalfierialbanco", which looks like a typo of "bianco". The white rook count is "sommatorribiancobalba", which has trailing garbage. The black rook count is "sommatorreblack", which switches to English and singular. Meanwhile the black bishop count is "sommalfieri_neri".

This is a readability fix. Someone reading the rook block has to check that "sommatorribiancobalba" and "sommatorreblack" really are the white and black counts. It is also hard to spot if the two branches ever get crossed.

I'm choosing names that follow the pawn tallies already in place. The white bishop count becomes "sommalfieribianco", the white rook count "sommatorribianco", and the black rook count "sommatorrineri". I'm leaving "sommalfieri_neri" as it is. It is already readable, and renaming it would add churn to lines that aren't confusing. The remaining inconsistency is the underscore and the "neri" versus "nero" form. Those could be tidied later, but they don't hide meaning. I'm also not pulling the repeated per-piece blocks into a helper, even though the duplication between the two methods invites it. That would be a structural change and deserves its own review. Here I only want names, with no change in control flow.

Both methods contain identical bishop and rook blocks with the same bad names, so the renames have to be applied in both places, consistently. These are method-local variables, so nothing outside the two methods can refer to them. Within each method I must catch every use: the declaration, the comparison with 10 minus the pawn tally, the greater-than-2 check, and the subtraction of 2 when adding to the pawn tally. Missing one would fail to compile, not fail silently, which is reassuring. I also need to make sure the new names don't collide with an existing local in the same scope. The queen block that follows declares its own variables, which probably still needs a glance to confirm nothing is already called "sommatorribianco" or "sommalfieribianco".

There are no edge cases in behaviour, because every comparison and constant stays the same: the strict greater-than against 10 minus the tally, the threshold of 2, and the subtraction of 2. The order of the checks is untouched. The early returns of false happen under exactly the same conditions.

For tests, a pure rename is mostly covered by compilation. Still, it is worth pinning the behaviour of both methods around the boundaries these blocks enforce. A side with exactly two rooks or bishops should add nothing to the pawn tally. A side with three should add one. A count that exceeds 10 minus the pawn tally should make the method return false, and a count exactly equal should not. These checks should run for white and for black separately, so that a future accidental swap of the two branches would be caught. If such tests already exist, they should pass unchanged before and after.